The no-auth Zhima fragment subclass overrides its lifecycle hooks under short, unclear method names (a, b, f) rather than the standard Fragment lifecycle names. When the framework calls onCreate, onCreateView, onViewCreated and onDestroyView, the view injection and notifier setup probably never run, so views stay unbound. The hooks should be real lifecycle overrides that the framework invokes, consistent with the sibling Zhima and buy-details fragments.

Right now ZhimaAuthNoFragment_ overrides a(inflater, container, state) to build or inflate rootView, f() to clear rootView, a(view, state) to call viewInjector.notifyViewChanged, and b(state) to swap in viewInjector via OnViewChangedNotifier.replaceNotifier, run initInjection, call the super method, then restore the previous notifier. These names probably no longer match what the Fragment base class calls, so the framework skips this setup. I rename each override to onCreateView, onDestroyView, onViewCreated and onCreate, and call the matching super methods. Keeping the bodies as they are is simpler and less risky than moving the logic elsewhere, and it matches the sibling fragments, which get the same renames plus getArguments() in place of h(). Other callers of the old names still need a look.

The ordering must stay as it is. rootView is cleared before super.onDestroyView, so findViewById returns null afterwards. The notifier is swapped before initInjection and restored only after super.onCreate, so this fragment's static registration reaches viewInjector and later fragments are unaffected. The onCreate comment still says "super.b" and may need updating. A test should show that the framework reaches these hooks: views are bound after onViewCreated, findViewById returns null after onDestroyView, and the previous notifier is back in place after onCreate.